On the trends screen, the two hint dialogs behind the publish-dynamic entry point are built with builder calls whose names are unclear. These are the bind-phone prompt and the publish tip. It is hard to tell whether they set the message, add the confirm button and appear as intended. Separately, claiming the new-user reward for task 44 should mark that task as done, not just check it. That way the user actually receives the reward.

Today claimNewTaskReward calls TaskManager.getInstance().checkTask(44). From the name, that probably only checks the task's state and does not complete it, so the claim may never be credited. I will call completeTask(44) instead. I still need to confirm that TaskManager exposes that method with an int id. The two publish dialogs chain .c(res), then .d(res, listener), then a bare .c() on AlertDialog.Builder. Those names are unclear. The arguments make the intent plain: a message resource, a positive button with a click handler, then showing the dialog. So I will switch to setMessage, setPositiveButton and show. The same pattern appears in SelfDynamicFragment, PublishDynamicActivity and CommentListFrag, so those change alongside.

I could pull the dialogs into a shared helper. Keeping them inline with the standard builder API leaves behaviour unchanged and matches the sibling screens. The bind-phone branch must still route to /user/bindPhone and dismiss. The plain tip must still only dismiss, with no cancel button added. A test should check that each branch shows the right message and button. It should also check that claiming the reward completes task 44 exactly once.